The thrown Ceraunus anchor is tested in two places: a long test in the general projectiles test class and the anchor test in the Ceraunus test class. They check overlapping things in different ways, so a change to the anchor means updating both, and it is unclear which one is authoritative. I want the anchor covered in one place, the Ceraunus tests, without losing any behaviour the duplicate test caught today. Those behaviours are that the client actually draws the anchor while it flies, and that a grabbed mob is slowed and weakened when it is released.

Today `thrownAnchorGrabsATaggedMobBringsItBackAndReleasesIt` in `ProjectilesAndQueuedWorkTest` boots a host, turns the server player, and spawns a zombie at x=8. Twice, it resets the zombie's position, builds an `EmuPlayerCeraunusEntity` by hand and shoots it, then ticks up to 300 times until the anchor is removed. Along the way it checks several things. The in-flight persistent tag is set on the server player and then on the local player, and cleared on both afterwards. The anchor grabbed the zombie. The client drew a `cataclysm:textures/entity/ceraunus.png` texture. The damage adds up to 1.5 per throw on the same zombie. The zombie ends up within 2.5 of the owner with slowness and weakness. `CeraunusTest` already runs a similar two-run anchor scenario through its own helpers. That version also checks the anchor component on the held item, the 0.7 move-speed penalty, fortune-scaled damage, the return distance and the release-grab tag.

Most of the duplicate is already covered more precisely in `CeraunusTest`. Two assertions are not: the client-side draw of the ceraunus texture, and the slowness plus weakness (`MobEffects.f_19597_`, `f_19613_`) applied on release. Rather than keep both tests in sync, I'll fold those two checks into the existing `CeraunusTest` loop and delete the duplicate test outright. Moving the whole test across would keep a second, hand-rolled way of throwing the anchor next to the `throwAnchor`/`awaitReturn` helpers, and that is the divergence I want gone.

The draw assertion has one edge. `host.clientLevel.drawn` accumulates over the whole host session, so in the second run a match from the first run would pass trivially. I'll clear `drawn` at the start of each run, before throwing, so each run proves the anchor was drawn during its own flight. The effects check goes right after the return, next to the damage and distance assertions, which is where the zombie has just been released. I also need the `MobEffects` import in `CeraunusTest`.

In `ProjectilesAndQueuedWorkTest`, deleting the test leaves `IN_FLIGHT`, the `assertFalse` import, the `EmuPlayerCeraunusEntity` import and the `MobEffects` import unused, so those go too. The homing spear test and the remaining tests stay as they are. I still need to check whether the in-flight persistent tag and its sync to the local player are asserted elsewhere in `CeraunusTest`. If not, that coverage probably deserves its own check there rather than being dropped silently.

With this in place, the Ceraunus anchor test pins down, for each of two runs, the following: the thrown-anchor component, the speed penalty while in flight, the client rendering the ceraunus texture during that run, 75% damage scaled by fortune, the mob returned near the owner, slowness and weakness on release, the release tag, and the restored move speed.